In the card test, after the server's self-association is switched to "none" and the status button is clicked, the test just sleeps for a fixed time before swiping the unknown card. That makes the test slow and flaky. It should wait until the app actually holds the new server parameter.

Right now CardTest posts the new server parameters through d.admin and clicks statusButton. It then calls Device.idle(3000) and hopes the status round trip has finished by then. If the status reply is late, the swipe of 04DEAD00 runs under the old self-association rule. The card then is not refused as a wrong PIN, and the await on LoginFailedScreen fails for the wrong reason. If the reply comes early, the three seconds are wasted.

The test already has d.await with a label and a condition, so I'll use it. The condition is that DataAccessCenter.getInstance().getSrvParam().getSelfAssociation() equals "none". I put the literal first so that a null value just keeps the wait going. That needs the DataAccessCenter import. It matches how HomeScreenTest waits on getDevParam() with Device.until. The later asserts stay as they are. The test now pins down that the login failure comes from the new parameter, not from timing.